When ANR attachments upload, each server response causes the first attachment in the ANR's list to be deleted from disk and dropped from the list. Responses, though, only correspond to attachments that were actually queued for upload, so when the list starts with an attachment that was not queued, the wrong file gets removed. Separately, when the ANR creation response body cannot be parsed, the caller is never told, and the ANR stays stuck. Both paths need to clean up and report correctly.

Right now the attachment upload's onNext assumes responses come back in list order and always touches index 0. It deletes that entry's local file and removes it from anr.getAttachments(), and only logs if the delete fails. The responses belong to the attachments that were sent, and those are probably the ones in the SYNCED state. So a non-SYNCED entry at the head gets deleted while the uploaded file stays behind. What I want is to go to the first attachment whose getAttachmentState() is Attachment.AttachmentState.SYNCED and remove that one. I'm keeping the ordering assumption, just scoped to SYNCED entries. Matching responses to attachments by some identifier would be more robust, but nothing in the response here gives me one.

If no SYNCED entry exists, I fall back to index 0 so behaviour matches what happens today. The existing null check on getLocalPath stays as it is. An empty list would still throw on get(0), the same as before, and I'm not changing that here. The comment needs rewording to describe the queued entries.

In the create-ANR callback, a JSONException is currently only logged, so neither onSucceeded nor onFailed is called and the caller waits forever. I'll call callbacks.onFailed(e) after logging and update the comment to match. Tests should check three things. First, with a non-SYNCED attachment first and a SYNCED one second, onNext removes the second. Second, with no SYNCED entries, the head is removed. Third, an unparseable body invokes onFailed exactly once and never onSucceeded.